In recycled list and grid rows, a cover image can briefly show, or be replaced by, art belonging to a different item. This happens when a row whose item has no cover URL is reused while an earlier image load is still pending. Rows without a cover URL should reliably show their stub image.

In the track row binding, when track.coverUrl is present the code calls GlideUtils.load with the cover_m size and stubId. Otherwise it just calls imgCover.setImageResource(stubId). The problem is view recycling. If this ImageView was last bound to a track that had a cover, that Glide request may still be in flight. Setting a resource directly does not cancel it, so the old request can finish afterwards and overwrite the stub with the wrong track's art. The fix is to cancel any pending request on the view before setting the stub, using Glide.with(imgCover).clear(imgCover), and then keep setImageResource as it is. Loading the stub through Glide would also work, but clearing plus a direct set is simpler and leaves the placeholder logic alone.

The same pattern probably exists in every adapter that has this if/else. That covers album, playlist, homepage and follower rows, and each needs the same clear; user-event artist rows, which set a fixed icon chosen by action_id rather than testing a cover URL, need it as well. A test should bind a row with a cover URL and then rebind it to an item with none. It should check that the stub stays visible after the earlier load would have finished.